In the group search results list, a group whose photo URL is missing or too short keeps whatever image the recycled row showed before, so it displays another group's picture. Such rows should show the loading placeholder background instead, so every result looks correct.

In getView of SearchGroupResultAdapter, the name and introduction are always reset, but the image is only touched when "photourl" is non-null and longer than 10 characters. Because convertView is recycled, a row reused for a group without a valid URL keeps the previous group's bitmap. Worse, an earlier displayImage call on that ImageView may still be running and can finish after the view has been rebound. That would paint the old group's photo onto the new row.

For the else branch I first cancel any pending ImageLoader task on holder.image with cancelDisplayTask. Then I set R.drawable.img_loading_bg, which I believe is the layout's placeholder; I still need to confirm that drawable exists. Setting the resource without cancelling would not be enough, because of the late-completing load. A test should scroll a list that mixes valid and short URLs and check that the short-URL rows always show the placeholder.